The view models built on BaseEventViewModel disagree on how they subclass it. Some give it no type arguments, some give one or two in differing orders, and they expose state through differently named overrides. PageViewModel is one of these. The goal is one consistent, fully typed contract across all of them, so the event type and the state flow type are checked at compile time.

PageViewModel currently extends BaseEventViewModel<ZalviLiaState, ScreenItem>, which puts the state type first and the event type second. It also overrides a `flow` property that it sets to uiState. Other subclasses override `getFlow()`, `getStateFlow()`, `state` or `flow`, or return a raw EventFlow. I am settling on three type arguments in a fixed order: event, flow, state. In every subclass, the state is exposed through a single `getFlow()` override.

For PageViewModel, this means the signature becomes BaseEventViewModel<ScreenItem, EventFlow<ZalviLiaState>, ZalviLiaState>, and it needs the app.sync.EventFlow import. I keep `flow` as a plain public property so existing callers that read `viewModel.flow` still compile, and `getFlow()` just returns it. The alternative is to make `flow` itself the abstract member, but several subclasses already use `getFlow()`, so the function form means less churn. The compiler checks that onEvent takes a ScreenItem and that getFlow returns EventFlow<ZalviLiaState>. A test only needs to confirm that the UI still collects the uiState flow.